The boolean on addPortraits and displayPortraits is named isAnim, yet it has nothing to do with animation. It decides whether to load the next page and append to the list or to start over from offset zero and replace the list. The misleading name makes the paging flow hard to follow, so it should be renamed to say what it means. Behaviour must not change.

In PortraitsPresenter.addPortraits the flag, when true, moves page forward by 20 and sends along the previous response's total. When false, it resets page to 0. The presenter then passes the same flag to mView.displayPortraits. In PortraitsFragment, true appends the results through adapter.updateList and false replaces the list through adapter.addAll. The existing comments already describe true as "a next page". So the right fix is a plain rename to isNextPage, not an enum or a split into two methods. The two-way meaning is exact, and the rename keeps the Contract signatures intact apart from the parameter name.

The rename has to be made everywhere at once: the Contract.View and Contract.Presenter declarations, the presenter and the fragment. Call sites that pass literals probably need no edit, but they are worth checking. CreateNotePresenter's call to the misspelled shoeError also gets corrected to showError, which probably needs the matching interface and view renamed too. Any test should check that the paging stays the same. With true, page advances by 20 and the request carries total. With false, page goes back to 0. The flag should reach displayPortraits unchanged.